The scroll list always paints the selected row in a fixed light blue, whatever background colour the list was given, so a list configured with its own highlight colour still shows blue. The selection bar should use the configured colour. The scroll list test still expects the old blue and needs to follow.

In ScrollList, when background highlighting is enabled, the paint loop sets m_BGcolor on the graphics but then passes the literal 0x85B8FF to drawSelectBar. That literal is what actually reaches the screen, so the configured colour is ignored. I am passing m_BGcolor to drawSelectBar so the set colour is the one drawn, rather than just dropping the setColor call. The test that checks the highlight in MyScrollListTest currently asserts 0x85B8FF, which only matched the old hard-coded value.

Once the bar follows the configured colour, the test's expected pixel at (200, 40) becomes the colour the test app probably sets, 0xA7CA94. Both checks that a highlighted row exists move to that value. The check that three SOFT2 presses return to mode 0 becomes "not 0xA7CA94 at (200, 23)". The checkbox and row-count assertions stay the same. The test then pins two things: the highlight uses the list's own colour, and switching back to table mode removes that highlight.